The memory measurement in SchnyderDistance carries leftovers: a nanosecond start time that nothing reads and a raw byte difference that is never used, next to the MB figure that actually gets reported. Remove these unused values to get rid of the compiler warnings and the clutter, without changing what is measured or printed.

The method runs the garbage collector and records beforeMem. It also takes startTime from System.nanoTime() just before it reads n from sw.polyhedron.sizeOfVertices(). After the subtree height computation it records endRunningMem. From that it computes memory, the raw difference, and memDiff, the same difference divided down to megabytes. As far as I can tell, only memDiff feeds the output. startTime and memory are dead locals. The "time computation" comment promises timing that probably never happens here.

I'll delete both locals and the stale comment rather than wire in a timing printout, because nobody asked for timing and inventing output would change behaviour. memDiff stays as it is, including its integer-division truncation. The comment above it already documents that. I should still grep other files for any expectation of elapsed-time output. A test only needs to confirm that the reported memory figure and the computed heights are unchanged.